The devotion categories screen does not work with the standard AndroidX Fragment lifecycle. Its view-creating method, its activity and context lookups and its colour helper all use unclear names that do not match the Fragment and ContextCompat APIs, so the list is probably never built when the fragment is shown. The screen should display the sorted devotion months, using a black or white background and white or blue item names depending on night mode.

Right now the fragment overrides a method called `a` that takes the same arguments as `onCreateView`. It casts `n()` to `MainActivity`, passes `l()` wherever a context is needed, and colours item names through `a_2.c(...)` from `androidx.core.a`. If `BaseFragment` is a normal AndroidX fragment, which is probably the case, the framework calls `onCreateView` and never calls `a`. The layout would then never be inflated or filled. The unclear names also make the code hard to read.

I am renaming these to the real API members: `onCreateView`, `getActivity()`, `getContext()`, and `ContextCompat.getColor` from `androidx.core.content`. I could instead add forwarding aliases in `BaseFragment`, but that keeps the unclear names around, and every sibling fragment needs the same fix anyway. `IntroductionsFragment`, `DevotionFragment`, `DictionariesFragment` and `BookmarksFragment` all get the same treatment. The catalog accessor changes from `getDevotionStore()` to `getDevotions()`. I still need to check that the catalog class exposes that name and that `DevotionStore` is still its return type. Everything else stays the same: the mutable copy of `getMonths()`, the sort, and the HTML parsing of names.

`getContext()` and `getActivity()` can return null once the fragment is detached. `onCreateView` and the adapter's `getView` normally run while the fragment is attached, so I am not adding null checks here. A test should confirm that the fragment inflates `devotion_categories_fragment` and fills `listCategories`. It should also check that the background is black with night mode on and white with it off, and that item names are white or blue to match.